Two problems on the trade-in form. Pressing Back from the compare screen does not return to the form, because the same result reopens the compare screen straight away. The submit button also does not enable as the registration and mileage are typed, even once all three inputs are present. Back should step cleanly through compare, the form and the screen before it. Submit should become enabled as soon as the form is complete.

Right now the observer on viewModel.apiResponse navigates to TradeInCompare for any non-null value. The view model is held by this screen's back-stack entry, so it outlives the view. When Back returns to the form, a new view observes again, LiveData delivers the value it still holds, and we navigate forward again. I could clear the value in the view model, but TradeInCompare reads the result from that same view model, so clearing it probably risks emptying the compare screen. Instead I remember the instance the compare screen was opened for in a fragment field and skip it by reference identity. A fresh response object will still navigate.

Separately, the reg and mileage TextWatchers only store the text. They need to call checkConstraints() so that submit enables as the user types. The tests should press Back three times and check we land on tradeInCompare, then tradeInFragment, then fpaFragment. They should also check that submit stays disabled with only a condition and a reg, and turns on once mileage is entered.